When the bot seat rolls a six with pawns still at home, its turn handling does not match what the pawns can actually do. For example, a six that may not be played still keeps the turn, and the game can stall. The seat should stay active only when the six is actually playable, and otherwise pass the turn like any other unplayable roll.

Right now `currentColour` calls `inserttripleSix`, then works out its own `homePawnOut` flag: any six while any child has `path == -1`. That flag sets `isParentActive` and stops the turn from passing, even when `addActionInPawns` returns false. The comment explains the workaround: `addActionInPawns` marks home pawns on a six but only reports pawns that are already out. Because the second check ignores whatever `addActionInPawns` decided, a six it refuses, probably the third six tracked by `inserttripleSix`, still leaves the seat active and skips the delayed turn pass.

I would rather fix `addActionInPawns` so it returns true when a home pawn can come out, and then rely on its result alone. A second, looser copy of the rule is what caused the two to drift apart. The seat is marked active only when the call returns true and the dice is 6. Any false result goes to the existing delayed handoff. The other callers of `addActionInPawns` need a look for the changed return value. Tests should cover a six with only home pawns (seat active, no handoff), a six that is not allowed to move (handoff), and a non-six with all pawns home (handoff).